The parade map misbehaves around interruptions and failures. If I leave the map screen while the route is still loading and then come back, the route never appears. If a route download fails, the parade lists stay locked, so I can't pick another parade without pressing back. Refreshing the map appears to leave earlier location updates running alongside the new ones. Tapping a spot where the geocoder finds no address fails instead of just showing no address. The map should recover on return, fail cleanly, keep only one update cycle running, and leave the lists usable after any failure.

Today onStop cancels the timer, sets it to null, and calls downloadKmlFile.cancel(true) unconditionally. Cancelling sends a running download to onCancelled instead of onPostExecute, so the route is never drawn. onStart then only schedules a fresh timer, so a download cut short is simply lost. In onStart I want to check downloadKmlFile.isCancelled() and, when it is true, call plotTheRouteFromUrl again rather than scheduling the timer. The comment I'm adding says that path schedules the timer once the route is drawn, and I want to confirm that before relying on it. There is a catch. AsyncTask marks itself cancelled even when cancel is called after it has finished, so a plain isCancelled check would re-download the route on every return. For that reason onStop should only cancel when getStatus() is not FINISHED.

The refresh path builds a new Timer and TimerTask after an immediate fetch, but it overwrites the field without stopping whatever timer is already there. Each refresh therefore leaves another fixed-rate task polling in the background. I'll cancel the existing timer first, with a null check since onStop may already have cleared it. I could instead reuse the timer and only replace the task, but a cancelled Timer can't be rescheduled, and cancel-then-replace matches what onStop already does.

In onPostExecute, a null or empty result shows a toast and returns without touching HomeFragment.isListItemClicked or MyParadeListRecyclerViewAdapter.isClickable. The lists stay locked. I'll reset both flags on that branch, the same way back does. The network layer needs the same treatment when fetching parade data fails, or when the JSON is bad, since on those paths the listener is never called. There I'll also hide the spinner when the listener is the HomeScreenActivity. In the same parser, tail-lat and tail-lon come from optString, which returns "" when the key is missing. That empty string passes the "null" check and parseDouble fails on it, so those keys should default to "null". For getAddress, the geocoder can return an empty list, and taking its first element throws IndexOutOfBoundsException. Catching it next to IOException keeps the documented result of "" for no address.

Tests should pin down several things. Stopping mid-download and then starting again downloads the route again and ends with exactly one timer. Stopping after the route has finished does not download it again. Two refreshes in a row leave only one active timer. A failed route download leaves both list flags unlocked. An empty geocoder result gives "". A parade without tail keys parses without an exception.